The generated data-binding classes, such as DeleteAccountBinding, call the base binding through short, unclear names: a nested c_2 for the include table, a static g for mapping views, and one-letter overrides a, d, e, i. A child binding is also linked to its parent by writing a bare field A. This makes the binding lifecycle hard to follow and easy to break when layouts change. I want every binding class to use the standard, readable data-binding API names for include setup, view mapping, rebinding and lifecycle handling. Runtime behaviour, slot layout and counts should stay exactly as they are.

Right now DeleteAccountBinding builds a ViewDataBinding.c_2 table of size 12. It registers one include, fragment_success_request, under slot 0, landing in slot 1. It then maps ids to slots 2 and up in a SparseIntArray and passes everything to ViewDataBinding.g. The constructor casts the slots, sets searchBar.A when searchBar is not null, tags the root view and calls e(). The overrides a, d, e and i reset the dirty flags, report pending work, set the flags to 2 and request a rebind, and forward the lifecycle owner, each one also calling into searchBar. The logic is fine. The problem is that nothing in these names says what any of it does.

My plan is a pure rename onto the usual data-binding vocabulary. c_2 becomes IncludedLayouts, a becomes setIncludes, and g becomes mapBindings. The component type becomes DataBindingComponent, and o_2 becomes LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The calls into the include become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and h() becomes requestRebind(). I choose these names over inventing local wrappers or helper methods because the base class probably already uses them. Code written against them also reads like any other Android binding.

The one place where this is more than a rename is the include registration. The old a takes the slot index, the index array, the layout array and then the tag strings. setIncludes wants the tag strings second, then the indexes, then the layouts. The compiler catches a String[] in the wrong place, but it cannot catch the two int[] arrays swapped, because they have the same type. For DeleteAccountBinding, {1} must stay the index array and R.layout.fragment_success_request the layout array. I also replace the direct write of searchBar.A with setContainedBinding(this.searchBar). I expect that sets the same parent link, but I still need to confirm it in the base class before relying on it.

The number 12, the slot positions and the casts stay as they are. executeBindings still sets mDirtyFlags to 0, and invalidateAll still sets it to 2 before touching searchBar. Several nearby comments still say a(), d(), e() and i(). They become stale after the rename, and I should refresh them while I am in the file.

This cannot be done in one class alone. ProjectDetailsBinding, CompanyListBinding and MyInterestsBinding use the same pattern and need the same renames and the same argument reorder. ProjectDetailsBinding registers three includes, so its arrays must keep their matching order. Further binding classes probably follow the pattern too. The base ViewDataBinding and its nested include type need a look to make sure the new names exist with the signatures I am assuming. Any subclass that still overrides an old name would then stop overriding anything.

A test should inflate the delete-account layout and construct the binding. It should check that slot 1 holds a ButtonLayoutBaseBinding linked back as contained, that no ClassCastException is thrown, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. A later invalidateAll should make both the parent and searchBar report pending work again, and a lifecycle owner set on the parent should reach searchBar. A similar construction test for each class whose includes I reorder would catch a swapped index or layout array.